The song list sometimes shows duplicated or stale songs. A parse failure, or a new page request that replaces one still in flight, can leave songs from a failed or cancelled load to be appended later. The list should only ever show results from the current, successful load.

Right now, when the load-done task runs on the handler, it copies `loadedItems` into `items` under a lock on `loadedItems`, but it never empties the buffer. The next load appends to whatever is already there, so songs can show up twice. Two other paths make this worse. On a parse error the catch block posts `loadDoneTask` with whatever partial items were buffered, and `hasMore` keeps its old value, so the list may keep asking for more pages. When a new request cancels an in-flight one, a `loadDoneTask` may already be queued on the handler, and the cancelled request's items are still sitting in the buffer.

My fix is to clear `loadedItems` inside the same synchronized block right after copying. On a parse error I also clear it under the lock and set `hasMore` to false before posting. On cancellation I remove any pending `loadDoneTask` callbacks and clear the buffer, so nothing from the old request leaks in. I am keeping the single shared buffer rather than giving each request its own list, because that is the smaller change.

A test should check three things. Two consecutive successful loads append each page exactly once. A parse error adds no items and stops paging. Replacing an in-flight request never surfaces the cancelled request's items.